HostAssemblyDotsViewV2 reads its XML attributes through hard-coded TypedArray positions such as 2, 3, 0 and 1. These silently break if the styleable's attribute order changes. The dots color, size, spacing and orientation should be read by attribute name, so reordering the declaration cannot swap values.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.HostAssemblyDotsView. It then reads color from index 2, size from 3, distance between dots from 0 and orientation from 1. Those numbers only work while the attribute array keeps that exact order. Nothing checks this at compile time, so a reorder would quietly feed a dimension into the color or an orientation into the size. Other custom views are getting the same treatment. I'll use the generated R.styleable.HostAssemblyDotsView_* index constants instead: dotsColor, dotsSize, dotsDistanceBetween and dotsOrientation. They follow the declared order automatically.

I keep everything else the same. The getters stay as fallbacks, -1 still marks an absent orientation, and the "orientation >= 0" guard stays. I still need to confirm that StyleableAttrs.HostAssemblyDotsView holds the same attributes in the same order as R.styleable.HostAssemblyDotsView, because the indices now come from R but the array passed in does not. A layout test should set all four attributes to distinct values and check that each getter returns its own value. A second case should omit orientation and confirm it stays vertical.